The product details screen, along with several neighbouring classes, does its string and collection work through helpers with unclear names: a blank check, array-to-list, join, sort-by-keys and a clamp. Someone reading the code has to open each helper to learn that a season or row is dropped because it is blank, or how variants are ordered. I want these spots to say plainly what they do by calling the standard Kotlin library functions directly. Visible behaviour must not change: the same rows and season text, the same variant order, and the same em-dash for a blank size.

Right now the details content builds the season text by putting product.season and product.year into an array, turning it into a list with o3.k_2.d, keeping the parts for which I3.k_2.f is false, and joining them with o3.j_2.o using a space. The same blank check filters the seven label/value rows, and it also swaps a blank variant size for an em dash. Variants are sorted with o3.j_2.s and a comparator built by F.a_2 from three key functions. The column weight goes through I2.m0_2.b(1.0F, Float.MAX_VALUE). The logic is fine. The problem is that none of these names says what it does, so the comments end up doing the explaining.

Every one of these has a direct standard library equivalent. I3.k_2.f is StringsKt.isBlank. o3.k_2.d is ArraysKt.asList. o3.j_2.o becomes CollectionsKt.joinToString with a space separator, empty prefix and postfix, a limit of -1 meaning no limit, the usual "..." truncation marker and no transform. That explicit form matches what the old call's default mask of 62 probably selected. The sort becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy over the same sortKeys array, which applies the keys in order so each later key only breaks ties left by the earlier ones. The clamp becomes RangesKt.coerceAtMost, and since 1.0 is well under Float.MAX_VALUE the weight stays 1.0. I would rather call these by name than keep or rename the helpers locally, because the standard names are already well known to a reader.

The same helpers appear in other classes, so I am changing them there too, so that no file is left half converted. ProductHeader and InputCheckAction use the blank check. FirstBarcodeLauncher and SignInAction use the blank check and a trim, which becomes StringsKt.trim on a CharSequence. SignInAction's result check becomes ResultKt.throwOnFailure. In Screens, o3.j_2.q becomes CollectionsKt.plus, which returns a List rather than an ArrayList, so the local variables and the cast in the row loop have to change to List. Comments that name the old helpers need rewording as well. RulesTest calls the sort directly, so it switches to the same sortedWith and compareBy form.

There are edge cases to watch. The row filter casts each Pair's second value to CharSequence, and the comment there says a null goes to the blank check. I still need to look at whether a null reaching StringsKt.isBlank behaves the way the old check did, or whether it now fails a null check. asList gives a fixed-size view over the array, which is fine because we only iterate it. Season and year both blank should still join to an empty string, and "AW" with a blank year should give "AW" with no trailing space.

The existing RulesTest case is the main pin. Sorting Red M, Red 1000, Red 10, Blue XL, Red L and Red 9 with the three ScreenLambdas keys must still give "Blue XL, Red 9, Red 10, Red L, Red M, Red 1000". A small check on the season join would also help, covering two blanks, one blank, and both parts filled.